In the scene detection parcel classes, names do not say what things hold. The `ParcelWriter` in the `writeToParcel` methods is called `objectHeader`, which reads like the header itself rather than the writer. `ScdParcel`'s first field is called `sessionId` even though it is used as the scene count. These misleading names should be fixed so the serialization code reads honestly, with no change to the parcel layout.

In `ScdFrameParcel.writeToParcel` the local `ParcelWriter` is named `objectHeader`, yet it is the object that writes every field with ids 2 to 9. The actual header is the int returned by `beginObjectHeader`. Anyone reading `objectHeader.writeInt(...)` is misled about which is which, so I'll rename the variable to `writer`. `ScdOptionsParcel` has the same pattern and gets the same rename. Only the local name changes: every id, every write order and the `flags`/nullability arguments stay as they are. The wire format is untouched, and the reader's id-based lookups keep working.

Alongside this, `ScdParcel`'s `sessionId` is really how many scenes `MLSceneDetectionAnalyzer` iterates over, so it becomes `sceneCount`, with a `getSceneCount` getter. The analyzer loop and its doc comment change to match, and id 2 stays the same on write and read. I'll also drop a redundant cast on `scenes.clone()` and give `SceneInfo`'s constructor real parameter names. There is no behavior to test beyond this. A round-trip parcel test should confirm that all fields come back unchanged.